The envelope serializers and their companion `serializer(...)` factories take and return a type called `b32`. That name tells a reader nothing. They all deal in the serializer interface, so the signatures should say `KSerializer`. Callers and future maintainers can then tell at a glance what they are passing in and getting back. Serialization behaviour must not change.

Today `ReadEnvelope$Companion.serializer` takes a `b32` value serializer and null-checks it with `getClass()`. It builds four subclass serializers: ReadDenied, Empty, Error and OkResult. It puts them in a `b32[]` that is paired by index with the `KClass[]` of subclasses, and it returns a `z55` union named "iq.miqdar.app.data.ReadEnvelope". The same opaque `b32` appears in the sibling companions for the Ok, Empty and Failed cases, in `PreviewEnvelope` and the `WriteEnvelope` cases, and in the fields, constructors and `b()`/`c()` arrays of `OkResultSerializer` and `ErrorSerializer`. This is a rename of the type only. I keep the array order, the discriminator annotation, the serial name and the null check exactly as they are, because the pairing comment depends on index order.

This is not something I can do one file at a time. Every signature that passes a value serializer between these classes has to move together, or the constructor calls here will no longer match. So the import, the parameter and return types, and the array element type all change here, along with the other companions and serializer classes. The remaining users of `b32` probably still need a look. For tests, I want to confirm three things. First, `serializer(...)` still returns a union with the four subclasses in the same order. Second, a round-trip of each envelope case encodes and decodes as it does now. Third, passing null still throws NullPointerException.